When a response's body is not handed to a writer, the HTTP connection is never released. This happens when no body handler is given, when the handler throws an IOException, and when it cancels. The connection stays open and the server never sees the client close it. Those connections should be freed so they don't leak or pile up. Future state should also be visible across threads.

Right now, if bodyHandler.apply throws an IOException, the code wraps it in an HttpRequestException and throws. If it throws CancellationException, the code returns a cancelled RequestFuture. Neither path touches requestBase, so the underlying connection stays allocated. In readBody, a null bodyWriter returns immediately and leaves the entity unread, so the connection is never returned or closed either. For the two handler failures I abort requestBase, because we don't want the body at all. For the no-writer case I consume the entity quietly instead of aborting. That case isn't an error, and draining it lets a keep-alive connection be reused. EntityUtils.consumeQuietly also tolerates a null entity.

The cancelled and done flags are probably read from a different thread than the one that sets them, so I'm making them volatile. A test should run a raw socket server that answers with a body and "Connection: close". It should then check that the client closes the socket for each of the three cases: a null handler, a handler that throws IOException, and a handler that throws CancellationException.